The upload and download session params still describe their direction with the old transfer-type enum from app.transfer. Meanwhile the new notification reporting and job-store code is keyed on the file-list task type. Both params classes should carry that same task type, so the codebase has one way to say upload or download.

Today UploadSessionParams holds a public final transferType field fixed to TransferInfo.TransferType.UPLOAD. Its Javadoc says that in this class only toString reads it. The code around it is moving to FileTask.TaskType. ProgressReporter takes that type to choose between the upload and download notifications, and TransferJobManager keys one store per FileTask.TaskType. A params object that still speaks the old enum would need a translation at every boundary.

The smallest consistent step is to switch the import and declare the field as FileTask.TaskType.UPLOAD. I keep the field name transferType so toString and any outside readers compile unchanged, though callers that compare it against TransferInfo values probably need a look. DownloadSessionParams gets the identical change with DOWNLOAD. The output of toString may differ if the two enums print differently, so that is worth checking. A test should pin that upload params report UPLOAD and download params report DOWNLOAD in the new type.